The all-chats screen no longer builds. It calls theme and layout members that don't resolve: single-letter colour-scheme getters, font weights, a content scale, a colour, a layout modifier and its import. It also imports palette and font packages that aren't where the rest of the app keeps them, and reads preferences and analytics through calls the activity doesn't have. I want it compiling again, styled like the blocked-users list, with its dark/light and analytics behaviour unchanged. Above the conversations, the list should also show the groups introduction and an entry to blocked users.

Right now the conversation row asks for things like `MaterialTheme.colorScheme.i()`, `k()` and `u()`, `FontWeight.l` and `n`, `Color.g`, `ContentScale.f`, and a `.v()` modifier imported from `androidx.compose.foundation.layout.v`. None of these are real Compose members, and why they're named that way is unclear. The imports of `DarkColorScheme`, `LightColorScheme`, `AccentColor` and `sansFamily` point at `palette` and `theme` packages, but the schemes live under `app.home.ui.AppColorSchemes` and the fonts under `app.design.fonts`. Preferences are read through `prefs()` and events are logged through `analytics()`. The activity should get both as properties from its base class, the way `Faqs` uses `sharedPref`. I still need to confirm that `BaseAllChatsActivity` exposes `sharedPref` and `analytics` under those names.

I'll give each broken reference the real member that matches its job, not one fixed letter-to-member table. Other screens show a single letter doesn't mean one role everywhere: in `Faqs`, `k()` becomes `onTertiary` and `i()` becomes `onSecondaryContainer`. Here the name text becomes `onBackground` with `SemiBold`. The last-message preview becomes `onSurfaceVariant`. The divider becomes `outlineVariant`. The unread badge count becomes white and `Bold`. The avatar gets `ContentScale.Crop`, and the shimmer column's modifier becomes `wrapContentHeight()`. This matches the row in `BlockedChatActivity`, so the two lists look alike.

The new list content goes inside the existing `LazyColumn`, as two single items ahead of `itemsIndexed(conversations)`. They call `GroupsIntroItem(this@AllChatsActivity)` and `BlockedUsersItem(this@AllChatsActivity)` and invoke the result with the item scope. Those are probably defined in another file, and I still need to check their exact constructor and invoke signatures. I'm adding separate `item` entries rather than folding the headers into the conversations data. That keeps `itemsIndexed` numbering from zero over `conversations` alone, so the "load the next page once the last loaded conversation is shown" check, which compares that index, is not shifted by the headers.

I'm also making `pageLimit` non-private. Something outside this class probably needs the page size, maybe the base activity or one of the header pieces, so I'll look for who reads it before settling on that visibility. The value of 50 stays as it is.

A few edge cases. The headers sit in the non-loading branch, so they won't appear while `LoadingPlaceholder` is shown. That's fine, but it means an empty conversation list still shows the two header rows. `currentUser` still parses the "USER" string under the same blank check and try/catch, and "ISDARK" is read the same way, so only the preferences accessor changes. The "Group_Clicked" event keeps its name, screen name and group type. Other screens (`BlockedChatActivity`, `Faqs`, the new profile view) get the same import and accessor fixes, so they all point at one set of colour schemes, though `Faqs` still takes `AppFontFamily` from `theme`.

For tests, the first bar is that the module compiles. After that, a Compose UI test should check that the groups intro and blocked-users rows appear at the top in order, followed by the conversations. It should also check that scrolling to the last loaded conversation still requests the next page exactly once. Paging must work the same with the headers in place. Screenshot checks in both dark and light mode would lock down the row's colours, weights, the cropped circular avatar and the unread badge text.